The app's topic backend already serves top news and hot news, but the client cannot request either one. The service interface needs calls for both so the app can fetch and show top stories and trending news next to hot searches and favorites.

The OblevelTopicService Retrofit interface has suspend POST endpoints like getHotSearchList and getFavoriteList. Each takes an OblevelTopicRequest body and returns a typed Response. Nothing reaches the backend's top news or hot news endpoints, so the app has no path to that data. I'll follow the existing pattern. That means two more suspend POST methods named after the endpoint paths, getTopNews and getHotNews, each taking the shared OblevelTopicRequest. I could reuse HotSearchResponse, but a separate response model per endpoint keeps parsing honest if the payloads differ.

Outside this interface, I need to add the TopNewsResponse and HotNewsResponse models in the data.model package. I also need to wire the calls into whatever repository or view model consumes this service, which still needs a look. A test should check that each method posts to the right path with the request body. It should also check that a sample JSON payload deserializes into the new response types.